Several places in the app pass bare integer literals to Android APIs where a named constant exists. Examples are a layout orientation of 0, a shared-preferences mode of 0, and SDK checks against 21. Readers have to rely on comments or look up what the numbers mean. The code should say what it means directly, with behaviour unchanged.

In the SVG image edit fragment, the colour list's LinearLayoutManager is built with a raw 0 as its orientation. A comment above it explains that 0 is LinearLayoutManager.HORIZONTAL. The comment only exists because the literal is opaque. Using the framework constant makes the comment unnecessary and can't drift from it. It also lets lint catch a wrong orientation value. The value is the same, so the list still scrolls horizontally and the adapter wiring stays as it is.

The same cleanup belongs in the sibling files. The text sticker fragment and the home activity compare SDK_INT against 21, which should become Build.VERSION_CODES.LOLLIPOP. The preview activity's RateMe passes 0 to getSharedPreferences, which should become MODE_PRIVATE. Each replacement has the same integer value, so there is no behaviour to test beyond a build. At most I'd check by hand that the colour list still lays out horizontally.